The image grid in MultiPicsListProvider gets its spacing from a dp-to-pixel helper inside an ML Kit barcode-scanner internal package. That helper has an unclear name and is not ours to depend on. Dimension conversion should go through the app's own shared utilities, here and in the other UI classes that make the same call.

Right now MultiPicsListProvider computes its grid spacing with i7_2.g(this.context, 5f). It imports i7_2 from com.google.android.gms.internal.mlkit_code_scanner, and the surrounding comment says that call converts 5f for the current context. Pulling a UI measurement from a scanner library's internal package is fragile, and the name says nothing about what it does. CommonUtils.dpToPx from commonbiz already does the same job and is used elsewhere, for example for the play-button margin in VideoItemProvider. I'll call that instead and drop the i7_2 import. p7_2 comes from the same package, but that is a separate concern, so I'll keep it as is.

The same call pattern also shows up in the image selector, the forum and reply adapters, the item decorations, SearchActivity and DiscoverFragment, so all of those get the same swap. Where a file already imports CommonUtils, I only delete the i7_2 import. Where one of these classes is in a different package from CommonUtils, it needs the import added. A check should show the spacing in pixels is the same as before at a couple of screen densities.